The coroutine that keeps a picker's selected index in sync is hard to read. Its fields are named as if they held a scroller scope, a tracked index and a view model, but they hold a haptic feedback handle, the last reported index and the centered index. It also reads a prompt-titles list it never uses and carries an unused import and meaningless parameter names. Please make the names say what each value is and drop the dead pieces, so the haptic and callback logic can be reviewed easily. Behaviour must stay exactly as it is.

Today `invokeSuspend` throws on a failed result, then compares the stored index in `$trackIndex$delegate` with `ChartInputScreensKt.readIntValue(this.$viewModel)`. If the stored value is not -1 and differs, it casts `$scrollerScope` to `A0.c_2` and calls `a(9)`. It then writes the current value back through `h(...)` and always calls `$onSelectedIndex` with it. So the first sync, while the stored value is still -1, gives no feedback, and every later real change does.

The logic is sound; the names are the problem. `$scrollerScope` is only ever used to call `a(9)` for haptic feedback, so I'll call it `$haptics`. `$trackIndex$delegate` holds the last index seen, so `$lastIndex$delegate` says that. `$viewModel` is just the state whose int value is the centered index, so `$centerIndex`. The parameters `o` and `o1` in `invoke`, and `o` in `create` and `invokeSuspend`, become `scope`, `continuation` and `value`, matching the casts and how they are used. The existing comments already describe the -1 rule and the unconditional callback, so they stay.

The local `promptTitles` is assigned from `ChartInputScreensKt.promptTitles` and never read, and it is the only use of `java.util.List`, so both go. Reading that static could in principle force class initialisation, but the same method calls `ChartInputScreensKt.readIntValue` later on every run, which would do that anyway, so dropping the read should change nothing observable.

I considered restructuring further, for example reading `readIntValue(this.$centerIndex)` once into a local instead of up to three times. That is tempting, but it changes how often the state is read, and since this is a pure readability pass I prefer to keep the call pattern exactly as it is. A real refactor can come separately if wanted.

The constructor keeps its parameter order and types, so call sites that pass arguments by position should compile unchanged. The fields are public, though, so I still need to check whether anything reads `$scrollerScope`, `$trackIndex$delegate` or `$viewModel` by name. `create` must pass the renamed fields in the same order it does now, or a copied coroutine would swap the haptics handle and the callback. The related screen files get similar naming cleanups in the same pass, but those are separate from this class.

A test should pin the behaviour so the renames are shown to be neutral. With the stored index at -1, one run must not trigger haptics, must store the centered value and must call the callback with it. A following run with a different centered value must call `a(9)` once and update the stored index. A run where the value is unchanged must skip haptics but still call the callback. Each run should return `Unit`, and a copy made through `create` should act on the same haptics handle, callback and states as the original.